Several identifiers in the colour and paging code have misleading or misspelled names. Examples are Preference.isDietyTextColor and isJwTextColor, which sound like booleans but are colour ints, and MyViewPager.getCanSCroll. Fixing them would make the code easier to read and search, with no change in behaviour.

Preference holds theme colours as static ints. Two of them have names that mislead. isJwTextColor and isDietyTextColor read like boolean flags, and "Diety" is misspelled. In this search-filter adapter, getView picks a text colour by list position only. Rows below 3 use isDietyTextColor, rows below 42 use otTextColor, and the rest use ntTextColor. I'm renaming the fields to jesusWordsTextColor and deityTextColor. That way the name says what the colour is for and matches the theme attributes they are resolved from: jesus_words_text_color and deity_text_color.

This is a pure rename, so the position thresholds and the colour selection stay exactly as they are. I also update the comment that names the field. Every reader has to follow: the BibleWord span colouring, the getColors log line, and probably other callers I still need to grep for. In the same pass, getCanSCroll becomes getCanScroll, ChapterAdapter's fields reloadRequired and chapterRequested get lowerCamelCase, and its task class becomes LoadReferenceTask. The check is that the build compiles. Tests that pin colours per row should still pass unchanged.